Each screen that shows the inline wheel picker sets it up differently. Some use one factory class and some use another, and the methods for creating it, hooking up "chosen" and "closed", and preselecting an entry all have different names. The service-enquiry screen's operator picker and its RDP status popup follow one of these variants. All screens should create and drive the picker the same way, so there is one picker to maintain and changes to it don't break individual screens.

Today the service-enquiry screen builds the operator picker from a map of operator labels to values. It does this through `OperatorViewFactory.createPopup(activity, 1, map)` and wires `popupItemClick` and `popupBackClick` with `setOnItemClick` and `setOnBackClick`. Each time the page is shown it calls `select(0)` so the first entry starts selected. Separately, the RDP status view hands back its popup, and the screen attaches `rdpPopupClick` through `setOnItemClick`. The field `operatorViewFactory` is typed to the old factory. The other screens that use `InlinePopup` are being moved to a single factory whose `create` takes the same arguments. Those screens use `setSelectListener`, `setCloseListener` and `setSelection(wheel, index)`. This screen is probably among the last still on the old names, and the old factory is probably going away.

I'll switch the factory and the field type, and map item-click to the select listener and back-click to the close listener. That pairing keeps the same callbacks on the same user actions. `select(0)` becomes `setSelection(0, 0)`, meaning wheel 0, entry 0, since the popup is created with a single wheel. The RDP status popup gets the same listener rename. I'm not adding a separate adapter that keeps the old names, because the other screens are moving to the new names directly.

The other screens call `build()` before `setSelection`. I need to check whether this screen builds the popup elsewhere, or whether selecting before the wheels exist is handled. The creation call sits inside a try/catch, so I should leave that handling as it is. Tests should pin down three things. Reopening the operator page leaves the first entry selected. Choosing fires `popupItemClick` and closing fires `popupBackClick`. A choice on the RDP status popup reaches `rdpPopupClick`.